The trip summary screen still reaches its label/value rows through the old `ScreenComponents` object (`ScreenComponents.labelWithValue`). Other UI code now calls these components directly as top-level composables, and this screen should match that so the shared row component is used one way across the app. Separately, the divider call under the "Итого" total passes its thickness as an integer where a float is expected. The screen should render exactly as before: same rows, same amounts, same bold total, same spacing and divider.

Right now `TripSummaryContent` builds the summary by calling `ScreenComponents.labelWithValue` for each row. There are three charge lines (90, 180 and 100 т), a bold "Итого" row at 370 т, then a divider drawn with `e2_2.e`, then the two payment rows (250 bonuses and 120 card). The rows are separated by `r1.b_2.d` spacers using `padding`, 8f and a local `spacing` of 12f. I want to switch the import from `app.ui5.ScreenComponents` to the top-level `app.ui5.LabelWithValue` and call it directly. The argument order stays as it is now: label, value, bold flag, composer, the `54, 4` pair for regular rows and `438, 0` for the total. Any mismatch in the target's signature would then show up at compile time. Inside the same call block the divider's thickness argument is the integer `1`; I'll make it `1f` so it is passed as the float it should be, keeping the `384, 9` values as they are.

I'm keeping this a rename and not a reshuffle. The amounts are fixed literals, and the comments say the lines must add up to the total and the two payments must split it. So I won't touch any string, flag or spacing. A wrapper kept on `ScreenComponents` would also work, but it would leave two ways to reach the same component. It's better to move the callers.

Other screens probably also still use `ScreenComponents`. I still need to check them, because deleting that object breaks whatever still uses it. A screenshot or compose test should pin down the six row texts, the bold state of "Итого", and the one-unit divider, and it should also check that 90+180+100 and 250+120 both still equal 370.